The card flipper activity keeps its swipe-hint state in fields called preferences3 and preferencesEditor3. Its base class has similar fields named preferences2 and preferencesEditor2. These numbered names say nothing about what each preferences object holds. A reader has to trace every use to learn that one tracks the swipe count and the other tracks whether card help has been dismissed. That makes the two easy to confuse, since both come from getPreferences. The fields should carry descriptive names that state their purpose. Behaviour, stored keys and values must stay exactly as they are.

Right now CardFlipperActivity sets preferences3 from getPreferences(MODE_PRIVATE) in its setup and takes preferencesEditor3 from it. It reads "num_swipes" to decide whether to show the "Swipe for next card…" toast, and only when there is more than one card. When flipping forward it sets the count to 1 if it is 0 or below. When flipping back it increments the count and writes it only while the result is below 3. The base class FullCardActivity keeps its own preferences2 and preferencesEditor2, and closeOverlay uses them to store "cardHelp" as false when tabState is 1. The trailing digits seem to exist only to tell the fields apart from the base class's fields. They do nothing to explain what each field is for, which is the real cause of the confusion.

I'll rename the subclass fields to swipePreferences and swipePreferencesEditor. I'll rename the base class fields to helpPreferences and helpPreferencesEditor, because that is what each one stores. I could instead merge them into one field, since both come from getPreferences on the same activity and so probably point at the same file. But the base class comment says its own fields are deliberately kept apart from its base class's preference fields. Merging would also change structure, not just naming. A pure rename keeps the change mechanical. The keys "num_swipes" and "cardHelp" must stay untouched so values users already have still apply.

The base fields are protected, so any other subclass of FullCardActivity that refers to preferences2 or preferencesEditor2 would fail to compile after the rename. I still need to search the project for those names. The private fields in CardFlipperActivity are used only inside that class: in setup, the toast check, flipForward's bookkeeping and flipBackward's counting. While doing naming cleanup I'll also rename the single-letter Resources field r in SchemaOptionsActivity to resources.

No logic changes, so building the project is the main check. A test should confirm that the swipe toast appears while "num_swipes" is 0 or below and that a forward flip stores 1. It should also confirm that backward flips store the incremented count only while it stays below 3, and that closing the overlay with tabState 1 stores "cardHelp" as false.